Each Robolectric test that drives the app through its screens does its own setup for a fresh device. It resets the database singleton by reflection and registers external storage for photos, and every test class does this a little differently. A test that forgets a step sees state left over from an earlier test, or has no place to keep photos. Every test should start on a clean device without repeating this setup.

CatatTest, in its @After, reaches into AppDatabase's private INSTANCE field, closes the database and nulls the field. recordsAReadingFromTheStart calls ShadowEnvironment.addExternalDir("sdcard") itself. TransferTest nulls INSTANCE in an init block without closing it and adds the external dir when it builds FileUtil. ScanTest adds the dir by hand, and CustomerScreensTest clears tables in its own @After. Each of these tests already calls AppHost.startServer(), so that is the one place to build the fresh device. There it will reset the AppDatabase INSTANCE, closing it first, and also Dexter's instance, because Dexter is a process-wide singleton too. It will also register the external dir. CatatTest then keeps only server.stop() in its @After and drops the ShadowEnvironment import.

Moving the reset from teardown to setup means a test no longer relies on an earlier test's teardown to start clean. Calling startServer in the field initialiser still runs before each test body. What the tests should pin down is that recording a reading, including taking the photo, still works without the local setup, and that each test starts with an empty database.